The query result table fills its model and swaps its table name, column names, originals and deleted list from whatever thread runs the query. The command window now runs statements and explains off the event thread. A late result can race with painting or editing and leave the table torn or inconsistent. The swap should happen on the Swing event thread so that the display and the edit state stay in step.

Today the query method of QueryJTable reads the result set into rows, read and names. Then, still on the calling thread, it assigns tableName, columnNames, originals and a fresh deleted vector and calls model.setDataVector. The caller is probably a worker thread, since there is a stop method for a running query. So the Swing model and the fields that the editing code reads change while the event thread may be painting or handling an edit. I want that whole swap done in one step on the event thread. Doing only the setDataVector there would leave the edit fields out of step with it.

I'll move the four assignments and the setDataVector call into a private show helper. It wraps them in SwingUtilities.invokeAndWait, not invokeLater, so that when query returns the table is already updated. The finally block closes the statement only afterwards. The helper sizes the column-name array from names.size(). One edge case: invokeAndWait throws an Error if it is called on the event thread itself, so I should check whether any caller still runs query there. Another: the empty catch hides InterruptedException and InvocationTargetException, so a failure in the swap goes unreported. A test should run a query from a worker thread and check the table's contents and edit state afterwards.